When a download is saved without a name, the file is named after the current time, e.g. "2024-01-05_13:07:09". FAT-style shared storage rejects colons in file names, so these downloads can fail. Unnamed downloads should get a timestamp name that such storage accepts.

In DownLoadUtil, once the folder exists, an empty file_name is replaced by StringFormatUtil.dateFormat(new Date(), "yyyy-MM-dd_HH:mm:ss"). The time part contains colons. FAT-style filesystems, which shared storage often uses, do not allow colons in names, so creating the File at file_path with that name can fail. I keep the same format, down to the second, but separate hours, minutes and seconds with hyphens, giving "yyyy-MM-dd_HH-mm-ss". The name stays readable and still sorts by time. Only the default changes. A name the caller passes is left untouched, and cleaning caller-supplied names would be a separate decision. I also update the comment so its example matches the new format.

Files named the old way remain under their old names; nothing renames them. A test should check that an empty or null file_name produces a name with no colon that matches the new pattern, and that a given name passes through unchanged.